Recoding a project from the 2023 to the 2024 codes of the Bozen list gives wrong results whenever the 2024 list moves a position under a different category. Only the last part of the code is renamed, so the position stays under its old parent and ends up with a code that does not exist. Entries that the 2024 list deletes are not reported at all. Moved positions should land under their new parent, with any missing categories created on the way. Deleted entries should be flagged as not found in the review. Billing quantities and offer prices must still follow each position.

Today convertProject2023_2024 walks every position with forEachLeistung and looks up each composed code, without its underscore prefix, in the KODEX_2023_2024 properties. When it finds a new code it calls alignValue, and the callback sets the position's id to the text after the last dot and calls renameLeistungReferences. The javadoc states the assumption openly: the new code keeps the parent and only the last part changes. Some 2024 codes have a different parent, and then the position keeps sitting in the old category with a code that is not the mapped one. The map also marks deleted entries with a value that is not a code, and the current code would paste that value in as an id.

A flat callback cannot move a node, because it does not know which list holds the position or where the root is. So I will write my own recursive walk, recode. It carries the root list, the parent's composed code and the current child list. Root is the project's own Leistung list, or each Bauteil's list in turn, so a moved position stays inside its own Bauteil. The walk runs over a copy of each list because positions get removed from it. It handles children before their parent, so every child's code is still built from the 2023 path that the map is keyed on, even if the parent gets renamed later.

When the new parent differs from parentId, the callback removes the position from its list and adds it under getOrCreatePath(root, newParent). That helper follows the dotted ids from the root, creating a bare LeistungPosition with just an id wherever a category is missing. An empty string means the top level. For a top-level code the index of the dot is negative, and the null parent matches the null parentId, so nothing moves. The comparison uses the prefixed value, and the underscore prefix is also part of parentId, so the two sides line up. The move sits inside the alignValue callback, so an update the user unticks in doNotChangeFor leaves the position where it was.

For deletions, any value that does not match a run of characters without '#' or whitespace becomes an AlignUpdate of type NOT_FOUND. That covers an empty value as well as a note. Such notes may contain umlauts. Properties.load on a stream reads ISO-8859-1, so I switch it to an InputStreamReader with UTF-8. That way the text shown in the review comes out readable, assuming the resource is saved as UTF-8, which I still need to confirm.

One thing needs a look. A position moved into a category that the outer loop has not reached yet will be visited again under its new code. If that new code is also a 2023 key, it would be recoded twice. I want to check whether the map contains such chains before relying on this walk.

Tests should cover these cases: a position whose 2024 code keeps its parent is only renamed; a position whose code changes parent moves and the missing categories are created; a deleted entry yields NOT_FOUND and stays untouched; masses and offer prices follow a moved code; a Bauteil position stays in its Bauteil; and an unticked update changes nothing. The new menu test drives the recoding through the window, which is a good place to assert the resulting tree.